The margin handling in MyInput is hard to read. It builds its layout params from bare -1 and -2, which only a comment explains, and stores them in a variable named `nnd`. I want it to read plainly, in line with the naming cleanup going on across the other widgets, with no change in behaviour.

When the settings contain "外边距", MyInput evaluates the value with MyJsonJob.CaclExp. It then builds a new LinearLayout.LayoutParams from -1 and -2, puts that value on all four sides with setMargins, and sets the params on theinput. A comment is the only thing that says -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The fix is to use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the comment only needs to say that all four sides get the same margin and that earlier params are replaced. The variable becomes `params`, the same name I'm using in MyRow.

I'm keeping the "replace" behaviour rather than reading and updating the existing params, which is what MyRow does. Reading the existing params here could hit a null or a different params type, and that would change behaviour. Since the constants equal -1 and -2, nothing happens differently at runtime. Any test only needs to check that a "外边距" value still produces equal margins and MATCH_PARENT width with WRAP_CONTENT height.